On the general issue form, several option lists are loaded from the server, and they all share one loading spinner. When more than one load is running, the first to finish hides the spinner while the others are still in progress. The user then sees an idle form with empty or stale dropdowns and may act on it too early. The spinner should stay visible until every running load has finished, whether it succeeded, returned nothing or failed. The return screen shares the same spinner pattern and needs the same fix.

Right now every fetch in GeneralIssueViewModel (getGeneralTypeList, getTransTypeList, getItemTypeList, getActivityList, getDepartmentList, getReturnTypeList, getShippingAddressList, getServicePOList, getRegBillingAddressList) posts true to showProgressDialog before it subscribes. Each one then posts false on its own exit paths: the null-response branch, the success branch after the list is posted, and onError. The flag is a plain boolean, so it has no idea how many requests are still out. Any false wins, even when other requests are still running.

That causes the bug. The screen probably starts several of these lists together when it opens, and later triggers dependent loads such as activities or departments when a selection changes. So overlap is likely. As soon as the fastest response comes back, the dialog goes away while slower lists are still empty. ReturnViewModel already has a comment saying its init starts three fetches at once and that the first one to finish clears the flag. It is the same defect there.

I plan to keep showProgressDialog as the single LiveData the UI observes and put a count of in-flight requests behind it. Starting a request increments the count and posts true. Finishing a request decrements it and posts false only when the count reaches zero. I will wrap this in two small private helpers, so each call site swaps one line for another and the observer side stays the same. I considered per-request flags, but the UI would then have to combine them, and every new fetch would need a new field. I also considered zipping the requests into one Single, but that only covers the startup batch. The dependent loads run on their own schedule, so a counter fits better. I'll use an AtomicInteger for the count. The start and finish paths may not run on the same thread: starts run on whatever thread calls the fetch, and finishes are scheduled onto the main thread. The atomic guarantees the count stays correct either way, at almost no cost.

Edge cases. Every exit path must call the finish helper exactly once, or the spinner either sticks or clears too early. The null branch returns early, so its hideProgress must come before that return. If code inside a scheduleDirect block throws before reaching hideProgress, the count stays high and the spinner never clears. The preference lookup in getRegBillingAddressList is the place I most want to check for that. When the ViewModel is cleared and the disposables are disposed, pending callbacks never fire and the count stays above zero. That is harmless because the ViewModel is gone. postValue coalesces values, but the last posted value wins, so a final false after the count drops to zero is still what the observer ends up with.

Other changes needed. The comment in getGeneralTypeList that says every exit path posts false needs rewording to refer to the paired helper calls. ReturnViewModel gets the same helpers and call-site swaps, and its comment about the first finisher clearing the flag changes to say the flag clears only when the last fetch finishes. I should also check whether any other ViewModel in the project uses this single-flag pattern.

A test should start two fetches and complete one. The flag must still be true. Completing the second must make it false. The same check should cover a mix of outcomes, such as one success with one error, and one null response with one success. A single fetch should still toggle true then false as it does today.